The shared string and export helpers used across the app have one-letter names like `k`, `r`, `w`, `u`, `f`, `o`, `b`, `e` and `t`. They say nothing about what the calls do. In `DataListFragment`, the SQL queries for the invoice, estimate and client lists are built through nested calls such as `StringAndPrefsUtils.r(StringAndPrefsUtils.w(...))`, and they are very hard to read or review. I want these helpers to have descriptive names everywhere they are called, with no change at all to the queries or text they produce. Then the list-loading, detail and PDF code can be followed and maintained safely.

Right now `DataListFragment` builds its list queries through `StringAndPrefsUtils` and `TextAndExportUtils` helpers whose names are single letters. Judging from the call sites, `TextAndExportUtils.k` takes a `StringBuilder` and two strings, appends both, and yields the final string. `StringAndPrefsUtils.w` starts a builder from several pieces. `StringAndPrefsUtils.r` appends four more pieces onto a builder. `StringAndPrefsUtils.o` concatenates a run of strings. `StringAndPrefsUtils.f` reads a string column from a cursor. The logic works, but the query for the company-scoped branch reads like `r(w(...).append(0).append(...), keyword, ...)`. Nothing in that expression tells a reader where the SQL fragments join.

The cause is naming, not behaviour. I don't want to rewrite the query assembly into something else, such as parameterised `rawQuery` arguments or one big format string. Doing that in the same step would mix a pure readability change with a behaviour change, and those SQL strings are long enough that a stray space or quote would be easy to miss. Renaming the helpers in place keeps every fragment, every `keyword` placement and the `escapeQuotes` handling exactly as it is. Readers still get names that say what happens: `appendBoth`, `appendFour`, `builderOf`, `concat`, `firstRowString`.

The same helpers are used well beyond this fragment, so the rename has to cover every caller in one pass or the build breaks. `EstimateDetailFragment` uses `StringAndPrefsUtils.u` to start builders for the title and the linked-invoice label, and `TextAndExportUtils.k` for the signature path. `NewTimeActivityTab` uses `f` on a cursor, `k` for image paths and `b` to make the settings intent, which becomes `newIntent`. `InvoicePdfBuilder` uses a different group on `TextAndExportUtils`: `f` becomes `newTable`, `e` becomes `compressToImage`, and `t` becomes `setPhraseAndAdd`. Other callers probably exist too, so I'll search the whole project for each old name rather than trust the ones I know about.

A few details need care. `StringAndPrefsUtils` has both `u` with one argument and `w` with several, and I'm giving both the name `builderOf`. I need to check that this resolves as intended, either as overloads or one variable-argument method, and that no call silently binds to the wrong one. `f` exists on both utility classes with unrelated meanings, cursor reading versus PDF table creation. A careless search-and-replace could cross them, so I rename per class. Calls written with the fully qualified `app.outline.` prefix need the same treatment as the imported ones.

The queries must come out character for character the same. That includes the `'%...%'` wrapping around `keyword`, the `data_type` values 0 and 1, and the `data_deleteAt` filter and ordering. The linked-estimate lookup must still set `linkedId` from `data_id` and `linkedNumber` from `in_number` only when the cursor has rows.

For tests, I'd pin the exact SQL strings each branch produces, with and without a `companyId` and with a keyword containing a quote, and compare them against the current output. I'd check that `firstRowString` returns the same value the old cursor helper returned. I'd also check that `builderOf` gives the same builder content for the single-argument and multi-argument call forms. A compile of the whole project is the main guard that no old name remains.